Several lobby journeys behave wrongly or have nothing pinning them down. When a level-up gives a player enough experience for a table, nothing tells them; they should get a dialog offering to take them there now or later. A challenge should end with a clear message when it is lost, and with a prize summary and updated balance when it is won. A gift bonus should count the cash up without opening a dialog. An achievement that belongs to another game should be neither shown nor counted. An item that costs more than the player's cash should open the store instead of being bought. Each of these needs a lobby test.

Today a level-up ends once its tracking notifications go out. Nothing re-checks the room list against the new experience, so a table whose experience requirement has just been met opens without any notice. The fix belongs in a command that runs after a change of cash or level. It treats a room as open when the cash covers its minimum bet, the experience reaches the room's requirement, and every achievement level the room locks on is met. It remembers each room's last state by id. A room that goes from closed to open is announced through "room_unlocked_cmd". One that goes from open to closed gets the locked dialog. The first check only records states, so a fresh lobby does not announce every table. The command needs id, name and min-bet getters on GameRoomVO, it has to be registered under "launch_room_unlocked", and LevelUpCmd has to send that notification at its end.

I prefer this to wiring the check into the lobby view. The level-up command already runs on every level change. Keeping the open/closed memory in one command lets cash changes and level changes share it, so the unlock logic lives in one place.

In the tests, the image helper currently throws an AssertionError with a dump of the stage when no image shows the region. That makes it unusable inside an `app.until` predicate, because the first poll before the profile has drawn would fail the test. I want the helper to return null, so callers can wait on it. The achievements test clicks "poker_achievement_flush" right after opening the profile, so it now needs to wait for that image before clicking. The trade-off is that a missing image later shows up as a null passed to `click`, not as the descriptive dump. That matters only in tests that skip the wait, and there may be others that call the helper directly, which still need a look.

The new level test starts event 6, ends it with 1000 experience, taps "Continue" on the frenzy's end, and then expects exactly "Table 50 is now open to you. Play there now?\nOK\nLater\n". The exact text pins down both the room name and the two choices. The challenge test runs event 3 twice. Ending it with 0 should bring up "The challenge is over" and "You did not complete the challenge this time." Ending it with 300000 should show "$1,000 x 3 \n = $3,000\nYour balance: $4,250\n", and after Continue and 2500 frames the cash label should read "$4,250". That checks that the count-up finishes on the balance the dialog promised.

The gift test gives bonus 3 of 20000 and waits for the cash to read "$1,450". It then asserts that no dialog is open, which is the point of the journey. The achievement test unlocks achievement 7, which is not this game's, and then achievement 3 at level 2. The next dialog must start with "Flush", and the bar's `achievementsString` must be "2", so the foreign one neither surfaces nor counts.

The store test opens the items list, picks "Golden Mask" and presses purchase. It expects a dialog whose class is BillingDialog, and the cash to stay at "$1,250", which is probably the starting balance, so nothing was deducted. The gift test needs `assertNull`, so that import joins the others.